The VIP screen says the membership is active as soon as a user places a VIP order, even before payment. Users with an unpaid order should still see the "no VIP" text. Only a paid membership should show as active, so the screen stops promising something that has not been bought.

In the user-info observer, `VipActivityV3` picks `R.string.vip_active` whenever `userInfo.getIsvip() != 0`. That assumes a two-state flag. In the wallet flow, `isvip` now has more states. The wallet tests expect it to be 1 once an order exists but is unpaid, and 2 after the order is marked paid. With the current check, the pending state of 1 already shows "active".

I'll make the condition `getIsvip() > 1`. I prefer that over `== 2` because any higher value probably still means a paid membership, and this way it would keep showing as active. A null `userInfo` still falls through to `vip_none`, as before. Other places that read `getIsvip()` and treat any non-zero value as VIP probably need the same look. The wallet tests should pin the whole sequence: `isvip` is 1 before payment, then 2 after payment, and `descText` shows `vip_active` only at 2. It would also help to assert that `descText` shows `vip_none` while the order is still pending.